The title screen crashes when a layout meta has no "decorations" array. The existing comment already promises that a missing or empty array draws no decorations, so a layout without that key should render with no top or bottom decoration instead of failing.

In TSFullBTopBottomD the decorations array is read once per layout meta through getAsJsonArray("decorations"). That call probably returns null when the key is absent, which is likely Gson's behaviour. The code then calls firstOrNull() and takeIf directly on the result, so a layout meta without the key throws a null pointer exception during composition. The empty case already works, because firstOrNull and lastOrNull return null there. Only the missing case breaks the promise in the comment above the remember call.

The smallest fix is to treat the remembered value as nullable and use safe calls for both the top and bottom lookups. A null array then yields null decorations, and both existing null checks skip drawing. I prefer this to substituting an empty JsonArray inside remember, because it keeps one source value and needs no extra object. The rules for one and three decorations stay the same. A test should render the screen with the key missing, an empty array, one decoration and three decorations, and check what is drawn on top and at the bottom in each case.